The callback that product catalog loading uses to report completion is named as if it were a general flag-change listener. Its method is named as if some flag had changed. A reader of the activities, the fragment and the builder cannot tell that the callback fires once, when products finish loading, with success or failure. The name should say what it means, and no behaviour should change.

Today ProductDescriptionActivity keeps a loadListener field of type FlagListener. Its onFlagChanged(boolean loaded) hides the loading indicator on the UI thread and proceeds if loaded is true. The activity calls it directly with true when products are already present. Otherwise it hands it to a new ProductsBuilder along with the serialiser URL. ProductsBuilder stores the listener as callback and invokes it with true after parsing. It invokes it with false when no default assets can be opened. CachedProductsListener does the same, and so do ProductsFragment and ProductGroupsActivity. Nothing in these call sites uses the listener for anything except "products loaded, yes or no". So the generic name and method are simply misleading.

I rename the type to ProductsLoadListener and the method to onProductsLoaded. Keeping the interface and adding a second one would leave two names for the same idea. Because this is a pure rename, every implementer and caller must move in the same change, or the build breaks. That covers the import and field here, the anonymous classes in ProductsFragment and ProductGroupsActivity, ProductGroupsFlagListener, the field and constructor in ProductsBuilder, and CachedProductsListener. The interface declaration itself also changes. I also need to search for any other references. Some parameter and class names, such as flagListener and ProductGroupsFlagListener, keep the old wording. That is cosmetic. No new test is needed beyond the existing build, but a check that loading still hides the spinner on both outcomes is worthwhile.